A MarketOrderModel whose status or market type is missing from the server data behaves badly. Calling getOrderStatusName() on an order with no status crashes with a NullPointerException when it should read "已发布". getMarketStatusImg() shows the "need" icon for an empty type, even though the type name treats it as a service. Both should treat missing values the way the getters already do.

getOrderStatusName switches on the raw status field. A Java switch on a null String throws NullPointerException, so a model deserialized without a status crashes. getStatus() already maps an empty or null status to "0". getMarketStatusImg has a similar gap: it compares "1" with the raw marketType field. An empty type therefore gets icon_need, while getMarketType(), like getTypeName, treats empty as "1". I could add null checks inside each method, but that would restate the defaults the getters already hold. Routing both through getStatus() and getMarketType() keeps one source of truth.

The mappings stay as they are: "-1" and "-2" both mean cancelled, and any unknown status still gives "". A test should build a MarketOrderModel from JSON with only an id and check that getOrderStatusName() returns "已发布" instead of throwing. It could also check that the icon for an empty type is icon_service.